The view binding classes look up child views through R.ViewIds rather than the standard generated R.id. The affiliate account fragment binding and its siblings should resolve their view ids through R.id, like every other Android binding, so the project builds and the ids stay consistent.

Today the bind method in the affiliate account binding looks up maivProductEvent, maivTreatmentEvent and progressBar through R.ViewIds. It runs inside a labelled missingId block, where each lookup stores the id before calling ViewBindings.findChildViewById and breaks on null, so the error names the first missing view. The ids belong on R.id, which is where Android's resource generation puts view ids. R.ViewIds is a non-standard holder and probably no longer lines up with the generated R class, so every binding that uses it needs the same fix.

I am only changing where each id constant comes from. The lookup order, the break-on-null flow and the error reporting stay as they are. The same substitution applies across the other bindings, such as the web, inbox, reward landing and tutorial ones. ViewHolderProgressBarBinding also imports R.ViewIds directly, and that import has to go. I still need to check that no remaining file references ViewIds. A test should confirm that binding fails with the right id name when the first view is missing, and succeeds when all three are present.